When this screen's click shows the session and the session reports its C callback, the flow clears the session and then stops, so the user never reaches the remfrag75 screen. That outcome should also open remfrag75, as the A outcome already does, so the click doesn't dead-end.

On click, the fragment takes SessionHolder.session, calls e(activity) on it with the host activity, and registers an i_2 callback. Of its overrides, only A opens remfrag75. D, F and z only log. C logs, then sets SessionHolder.session to null and does nothing else. So when the session ends through C, the user is left on the current screen. The fix is to have C start remfrag75 right after clearing the session: build an Intent from Remote75Fragment.this.e() to remfrag75.class and call startActivity on the fragment. I keep this inside C rather than reshaping the callback, because only C needs to change. D, F and z stay log-only. I also update the inline comment so it says that both A and C open remfrag75.

There are two edge cases. First, the fragment may be detached by the time C fires, so e() could return null. That needs a look. Second, if A and C can both fire for the same session, remfrag75 would open twice. They are probably mutually exclusive, but I should confirm that. A test should trigger C and check that remfrag75 starts and the session ends up null. It should also check that A still opens remfrag75, and that D, F and z open nothing.